The layout classes (AbsoluteLayout, FrameLayout, VerticalLayout, HorizontalLayout, ScrollView, TextFieldEntity) check for "size follows content" by comparing the layout width or height against a bare -2. Replace this magic number with a named constant so the meaning is clear and one definition is shared.

Right now AbsoluteLayout.afterLayout tests getLayoutWidth() == -2 and getLayoutHeight() == -2. When the test matches, it sizes itself from its children. FrameLayout, VerticalLayout, HorizontalLayout, ScrollView's canScrollHorizontal/canScrollVertical and TextFieldEntity.getWidth all repeat the same literal. Only a Chinese comment next to each check explains what -2 means, so a reader has to know the convention. A typo or a change in the value would quietly break wrap-content sizing in one place and not the others.

I'm going to reference Entity.WRAP_CONTENT in every one of these sites and change them all together. That way no class keeps the bare literal. I expect the constant to equal -2 so behaviour stays the same, but I still need to confirm it's declared on Entity with that value. Callers that set layout sizes to -2 directly should probably move to the constant too. A test should check that a wrap-content AbsoluteLayout still takes its size from its children and that a fixed size doesn't.